The home screen's poster options are out of step with the rest of the home feature. These options add a title to the library and mark a series as watched, and the helpers behind them still use older names for the UI state, the library key and the watch-progress call. Adding a title from home should put it in the user's library, and should show it as in the library while the save runs. Marking a series watched should record progress for every episode of that series. Both should follow the same state and repositories that the rest of home already uses.

These HomeViewModel extensions still read and write state fields called libraryMembership, libraryDialogLists and pendingKeys. They build keys with libraryLookupKey and save episode progress through watchProgressRepository.upsertAll. The home UI state and the test now work with libraryStatus, libraryListTabs and pendingLibraryKeys, with a separate pendingWatchedKeys for watched toggles. So this file no longer matches the state it updates. The fix is to move the helpers onto those names. Keys come from util.libraryItemKey, which probably gives the same "type:id" form the test checks ("movie:tt1"). Episode progress goes through pushProgress. I will check that pushProgress accepts the list of WatchProgress that markSeriesWatched builds.

The other choice is to keep the old names as aliases in the state. That would leave two sets of fields that mean the same thing, and the pending set could get out of step with the library and watched toggles. I am renaming pendingKeys to pendingLibraryKeys on purpose so it does not collide with the watched pending set. markPending keeps its existing behaviour. The key goes into the set before launching, so a repeat tap is dropped. The key comes out in finally, so it clears even if toggleLibraryEntry throws or is cancelled. setLibraryMembership still leaves libraryStatus unchanged when no entry is pending, and it still clears the dialog's list tabs.

toggleLibraryEntry has to exist on LibraryRepository, and the view model needs that repository and the id-expiry store injected. Both are outside this file. The test should cover the full path. Toggling a movie marks libraryStatus["movie:tt1"] true, pendingLibraryKeys empties afterwards, and the local library then holds tt1. Toggling watched on a series ends with series:sh1 watched and no pending watched keys. sh1 should be in the watched-series ids, and progress should have one entry per episode, "sh1:1:1" and "sh1:1:2". A series with no episodes still fails with an error.